WeatherUtils has several interchangeable names for looking up a weather icon, such as getWeatherIcon, getWeatherIconRes and getSummaryIcon. Each takes the icon alone, or the summary and the icon. Callers pick different ones at random, which makes the code confusing to read and maintain. We want one canonical lookup per signature, used the same way everywhere.

WeatherUtils has three one-argument aliases, getWeatherIcon, getWeatherIconRes and getSummaryIcon, and each just forwards to getIconResource. It also has two two-argument aliases, getWeatherIconRes and getSummaryIcon, which forward to getWeatherIcon(summary, icon). That method returns R.drawable.humidity for a humid summary and otherwise falls back to getIconResource. So every alias resolves to one of two real methods. I'll delete the aliases and keep getIconResource(icon) and getWeatherIcon(summary, icon). Keeping a single-argument getWeatherIcon would leave an overload that differs from its two-argument version only in the humidity check, which is easy to confuse.

Every caller has to move over. In this adapter, bindHomeView and the other bind path call getWeatherIconRes(icon), so they switch to getIconResource. Their own "Humid" contains() override stays as it is. Other callers need the same treatment: the widget providers and factory, the notification and alarm services, the dialogs, the home fragment, and the day and hourly forecast adapters. Two-argument callers go to getWeatherIcon. Behaviour should not change, so the project only needs to compile cleanly and show the same icons as before.